Storing a local media item that already has a row in the local media table adds a second row or fails instead of updating the first. Saving an item again should overwrite its existing row, so the album never lists the same photo or video twice.

Today `insert` builds the content values without the id and calls plain `insert` on `local_media`. Every call therefore gets a fresh row id. An item that was stored once and is saved again, for example after its file is copied into the album, probably ends up as a second row. I make `insert` carry the item's id and use `insertWithOnConflict` with `CONFLICT_REPLACE`. A known id then overwrites its row, and a missing id still yields a new row. The result is still a row id, or -1 mapped to null. I prefer this to a separate update method because callers would otherwise have to know whether the item was stored before.

REPLACE deletes and re-inserts the row, so every column must be written each time. They all appear to be put. I still need to check what `getId()` returns for a new item. It should be null so SQLite assigns an id. If it were a primitive 0, new items would keep colliding on row 0. A test should save a photo and a video through the app and confirm that the table holds exactly one row per file, each with the album path.